DataTable.writeTo reports a failed write only through a boolean and an error log entry, so callers can miss it. A summary that cannot be written should fail the task that writes it, carrying the underlying I/O message. It should not pass silently.

Right now writeTo catches every Exception. It hands the exception to ErrorLog.log and returns false, and it returns true on success. A caller that ignores the boolean goes on as if the file exists. The cause of the failure, for example that the path is a directory, stays in the log and never reaches the user. The new sync test needs the summary write to fail the task and put the I/O message, such as "Is a directory", into task.description. So the failure has to travel up as an exception. Threading a boolean through and adding a message on the side would not do that.

I am making writeTo return void and catch only IOException, which I wrap in UncheckedIOException. That keeps the signature free of a checked exception, and other runtime errors now propagate as-is instead of being swallowed. Every caller that tested the boolean still needs a look. The DataTable test should assert that UncheckedIOException is thrown for a nonexistent directory. It should also check that a good path writes the expected lines.